The bank-card management screen still imports BankCard, MSG and the swipe-menu list classes from the com.wellatra.indiana packages. Those shared entity and view classes now live under com.hs.yjseller, and many other screens, adapters and REST helpers are moving to them as well. This screen needs to point at the new location so it compiles and stays consistent with the rest of the module.

This activity is built on BaseActivity and uses BankCardListAdapter, BankCardRestUsage and PaymentPasswordRestUsage. It also pulls BankCard and MSG from com.wellatra.indiana.entities, and SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.wellatra.indiana.view.ISwipeMenuListview. The same classes are being moved under com.hs.yjseller.entities and com.hs.yjseller.view.ISwipeMenuListview across the module: the address-list screens, other bank-card screens, BankCardRestUsage and the settings task all switch the same way. If this file kept the old imports, it would probably fail to compile once the old classes are gone. Even if they stayed, it would hand a different BankCard type to the adapter and the REST calls.

The fix is just to change these six imports. Class names and usage stay the same, so the body does not change. I am keeping the adapter, base, httpclient, icenter, library R, utils and MoreDropDownView imports on com.wellatra.indiana, since those are not moving. Elsewhere, BaseEntities, OrderInfo and Shop also stay in the old entities package. I still need to check that BankCardListAdapter and BankCardRestUsage return the new BankCard type. A clean build of the module is the real test, along with opening the card list and swipe-deleting a card.